The share-gift screen's header widgets are stored in fields with generic names: et1, btn1, btn2, btn3, tv1, tv2 and vLL. A reader cannot tell which is the invite-code input, which button exchanges and which shares, or which text view holds the rules and which the "no data" message. The meaning has to be traced from layout ids and usage each time, and the comments refer to "button 2" and "et1". I want these fields named for what they are, so the screen can be maintained without decoding them. Behaviour must stay exactly the same.

The activity inflates a list header and reads seven views from it into fields named et1, btn1, btn2, btn3, tv1, tv2 and vLL. Their roles can only be worked out from usage. In onClick, button1 reads et1, checks that it is not empty, disables itself, and starts AsyncViennaSpecialInviteexchange, so it is the exchange button and et1 is the invite-code entry. When pageIndex is 1, the list task fills tv1 with RuleItem, with "|" turned into blank lines. It hides vLL unless IsAllowExchange is exactly "true", and sets btn2's text to the user's own invite code. tv2 is hidden once a page returns rows, so it is the empty-list message. btn3 is probably the share button, since the page-1 response also stores ShareTitle and ShareText.

The problem is readability, not behaviour. Every comment that mentions these views has to explain which view it means, and a maintainer has to keep the layout ids in mind. The fix is to rename the fields after their roles: etInviteCode, btnExchange, btnInviteCode, btnShare, tvRule, tvNoData and vExchange. Then every use site reads as intent.

I am keeping the layout ids as they are (R.id.button1, textView1, linearLayout and so on), and the switch cases in onClick still match on R.id.button1 and the others. Renaming the ids would mean editing the XML header layout too, and perhaps other screens that share ids. That widens a local refactor into resource changes that are harder to review. The Java field names are the part that is private to this class. I am also leaving the upper-case field InviteCode and the local of the same name in the button1 case alone. The local shadows the field, and the comments already explain that. Renaming either would change what those comments describe, so that belongs in a separate change.

Every reference has to move together. That means the findViewById block and the three setOnClickListener calls. It also means the empty check and the setClickable(false) in onClick, the page-1 header fill, and the tv2 hide in the list task. Finally it covers the exchange task, whose doInBackground reads the edit text again and whose onPostExecute turns the exchange button back on. Comments that name et1 or tv2 must use the new names too, or they will point at fields that no longer exist. Because all seven fields are private, nothing outside the class can refer to them. The compiler will catch any use I miss, because the old names will simply stop resolving.

A few details must survive exactly as they are. The exchange task still reads the live text of the edit field when it runs, not the value that was checked. The exchange button is still turned back on for every outcome, including a null result. The exchange area is still hidden for null or any string other than "true". The "no data" view still stays visible when no rows ever arrive.

There is no logic to test here, so the check is that the screen behaves the same as before. An empty code shows the "邀请码不能为空" toast. A non-empty code disables the exchange button until the response returns. Page 1 fills the rules, shows the invite code on the second button, and hides the exchange area when exchange is not allowed. An empty list keeps the no-data text visible. If there is an instrumentation test, it should pin down these points by view id, so it does not depend on field names.